When an async function run through executeAsync fails, for example because its result JSON cannot be parsed into a Series, the error is only logged. The JavaScript callback never hears about it, so page code can wait forever. Failures should be reported back through the same callback. The native callback array also needs releasing after each call.

Right now the result-handling block in EventActivityExecuteAsyncAction catches any Exception and only writes a Log.e line. The comment there even says that a null from fromJson throws and that cbAny is not called. So a bad resultJson, or any other throw in that block, leaves the JavaScript side with no reply. I'll keep the log and also pass the failure on through jsVM.handleAsyncException. I'll give it a site tag, funName, inModelJson, resultJson, the exception and cbAny, so the caller gets an error and the report carries enough context. I still need to check how handleAsyncException formats what it sends to cbAny. The comment then has to say that the failure is now reported, not dropped.

Separately, callbackArray is pushed and handed to executeVoidFunction but never closed. I'll wrap the call in try/finally so it is closed even if the call throws. A test should feed a null or malformed result and check that cbAny gets an error, and should check that the array is closed after the call.